The playlist manager service has some small readability problems. There is a stray empty comment above the static playlist field. Both SharedPreferences lookups pass a bare 0 as the mode, where a named mode would say what is meant. The resource-expansion code holds the descriptions array in a singular variable next to its plural siblings, and it keeps an intermediate expander variable that is used only once. The file should read cleanly and consistently with its sibling playlist managers, and its behaviour should not change at all.

In this class, the static status lookup and the instance setStatus both call getSharedPreferences with a literal 0. I can replace that with MODE_PRIVATE, which has the value 0. Inside the service MODE_PRIVATE resolves through the Context hierarchy. I should confirm it also resolves in the static method that takes a context parameter. The enclosing class extends IntentService, so the inherited constant is in scope there too. The effect is the same private preferences file, and existing stored STATUS values stay readable.

In the expand branch, the descriptions array is named description. That matches expander.description, the field assigned a few lines later, and this makes the two easy to confuse. I'll rename the array to descriptions so it sits alongside filenames, titles and trackTypes. The branch also stores the result of addTracks in a local playlistExpander only to call build on it. I'll chain addTracks(...).build() straight into newPlaylist instead. The argument order and the fields set on the expander beforehand stay as they are. I'll also drop the empty comment marker above currentPlaylist.

I'm not touching the valueOf parsing of the stored status or any status transitions. The sibling managers are getting similar cleanups, such as DateUtils.DAY_IN_MILLIS in place of literal day values and clearer parameter names, but this file needs nothing beyond the above. A test should pin down that a status written by setStatus is read back unchanged by the static status lookup. It should also check that expanding from resource IDs produces the same tracks, titles, descriptions and types as before.